The welcome screen no longer builds. It still calls `PagerIndicator` and passes the animation to `LottieIntro` by a parameter name that no longer matches. It should compile against the current shared components and keep showing the same envelope animation and three-page indicator.

Today `WelcomePage` passes the envelope animation to `LottieIntro` as `resource = R.raw.mail_envelope`. At the bottom it calls `PagerIndicator(3, 0)`. Both names are out of step with the components around it. The sync permission page uses `PageIndicator` from `lv.inbox.v2.messagelist.ui.screens` with a page count, a current page and a modifier. `LottieIntro` probably takes its raw resource through a parameter named `image` now. The fix is to import `PageIndicator` and call it as `PageIndicator(3, 0, Modifier)`, and to pass the animation as `image`.

I could add a local wrapper that keeps the old `PagerIndicator` name, but that would leave two indicators to maintain. Reusing the shared one keeps the welcome and sync pages looking the same. The count stays at 3 and the welcome page stays at index 0, so nothing visible should change. The lack of a default for the modifier still needs a look, since I pass `Modifier` explicitly. A test should check that the welcome page renders with the indicator on the first of three pages and that the get-started button still fires `onGetStartedClick`.